The recognition result screen is being split across several files, and its cached-state loader no longer fits the code around it. The loader is file-private, so the screen cannot call it. It expects the initial mask paths and the annotation style as nullable state, while the screen holds both as non-null state. Its calls to the apply and failure-reset helpers use names and parameter labels that no longer match those helpers. The module should build again, and reopening a cached or history record should still restore masks, dots, region box and display style exactly as before.

Today `loadCachedRecognitionState` is private, so only its own file can reach it. The screen that owns all the MutableState holders is moving to its own file and needs to call it. The loader reads the cache on the caller's dispatcher and then switches to `Dispatchers.Main` to write Compose state. On failure it resets only the style and history flags and keeps the previous masks, dots and region. That behaviour is right; what breaks is the fit with the code around it. The sibling `cropAndRecognize` is also being made internal, and its `originalDots` and `saveErrorMessage` types are changing to match the screen's holders. That is probably the same split, so I'll treat this file the same way.

I'll make the loader internal, not public, because it is a module-level helper tied to screen state and nothing outside should depend on it. I'll change `initialMaskPaths` to `MutableState<List<MaskPath>>` and `annotationStyle` to `MutableState<AnnotationStyle>`. The alternative is to keep them nullable and have the screen adapt, but that would force the screen to store nulls it never uses and make every reader handle them. For the Main-thread writes I'll call `initRecognitionResultState`, mapping `globalDisplayStyle`, `paths`, `editedDots` and `box` to the values the loader already has. In the catch path I'll call `initRecognitionResultHistoryState` with the same three flags. I still need to check that those helpers really declare these parameter names and take non-null holders, since named arguments will fail to compile otherwise.

Nothing else in the loader's flow changes: same cache reads, same Main switch, same partial reset on error. A test should load a cached record and check that masks, dots, region box and style all land in state. It should also force a cache failure and confirm that only the style and history flags reset while masks, dots and region keep their values.